Required child views are looked up through several project-local ViewFinder helpers that live in different packages under different method names (find, findChild, findChildViewById). This lookup should go through the single standard AndroidX view-binding lookup instead, so the behaviour is consistent and there is less duplicated helper code to maintain.

In ViewBindingSupplier, requireChild looks up a view by id through app.ui.ViewFinder.findChild and throws a NullPointerException naming the resource when the result is null. The same pattern is spread across the project, with ViewFinder imported from app.ui, app.views, bindings and layout, and called as find, findChild or findChildViewById. Whether these helpers differ in behaviour still needs a look. Keeping several copies of one small routine is a maintenance burden.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself relies on. It returns null when the child is absent, so the existing elvis-throw paths and the "missing id" tracking in the other callers keep working unchanged. This touches every file that imports a ViewFinder, including Java ones. Whether the old helpers can then be deleted still needs checking. A test should check that requireChild returns the child when it is present and throws with the resource name when it is absent.